Our route tests currently open their target screens directly, for example by handing a route object to `startMainActivity`. Nothing checks that a user can actually reach the tags or quotes screens from Home through More and then Settings. The Settings screen test also only checks a row callback in isolation. Route tests should follow the real navigation path through Settings, so a broken menu entry or settings row gets caught.

The shared navigation test helpers already have `startMainActivity` and `prepareReturningUser`, which switches off animator scaling and marks onboarding complete. Route tests skip the menus by passing a route such as `TagManagement.INSTANCE`. I want one shared helper that starts on Home, taps the More item (found by its content description `main_screen_dialog_menu_item_more`), then taps the Settings item (found by its text), then scrolls to and taps a row given by its title. The tag test, the editor-defaults test and the reworked `SettingsScreenTest` can then all reuse it.

The menu appears asynchronously, so before each tap the helper has to wait, with a 10-second timeout, for a node whose text or content description matches. Checking both matters because More is an icon, not text. A row may sit below the fold, so I call `performScrollTo` before clicking. Row titles are resource keys in tests. The tags screen is probably reached through the row titled "notifications_title", which is unclear and needs checking. The new Settings test passes the About header text as its row, so the helper must tolerate a click that does nothing. Tests should pin down the navigation itself and still see the tag add, rename and delete reach Home's filter.